The hand-written ViewBinder classes for our activities and fragments repeat every field's view type as an explicit cast, and also cast findRequiredView results to View. These casts restate what the field declarations already say. They keep imports alive that exist only to support them, such as TabLayout, TextView and NoScrollViewPager, and the IDE flags them as redundant. When a field's type changes, the binder also has to be edited. I want the binders to rely on the field types alone, with no redundant casts or unused imports, and binding, click and unbinding behaviour unchanged.

In QuoationDetailActivity$$ViewBinder, bind currently assigns eleven fields: mTabView, mViewPager and nine TextViews, ending with tvRight. Each assignment wraps finder.findRequiredView in a (View) cast, passes that to finder.castView, and then casts the result again to the field's concrete type, such as (TabLayout), (NoScrollViewPager) or (TextView). The img_back lookup for the clickOption listener also carries a (View) cast. Those casts are the only reason the file imports TabLayout, TextView and NoScrollViewPager.

The outer casts are redundant because castView is generic in its return type. When its result is assigned to a typed field, the compiler infers the field's type. The (View) around findRequiredView adds nothing either, since the result is either already a View or is inferred as one from castView's parameter. Other binders, such as MainActivity, PDFActivity and MyInfoActivity, already leave out the outer cast and keep only the (View). This file and QuoationOptionalFragment are outliers in the opposite direction, so I am bringing every binder to the same plainer form.

I am keeping one cast: the cast of super.bind's result to QuoationDetailUnbinder. It is not redundant. super.bind returns the base Unbinder type, and the comment above it explains that the cast depends on createUnbinder returning that subclass. That relationship stays as it is, and I am not touching createUnbinder or the unbinder's backView field. In the same spirit, the local View view and the assignment unbinder.backView = view keep their shape, so clearFields can still detach the DebouncingOnClickListener.

I need to be sure the type check still happens. Because of erasure, the unchecked cast inside castView probably does no real checking. The check the compiler emits is placed where the result is assigned to a field of a specific type, and that is true whether or not the source carries an explicit cast. So a layout whose tl_tab is not a TabLayout should still fail during bind, in the same place as before. That matches the PDFActivity comment that a view of the wrong type fails at bind time. Missing ids still fail in findRequiredView, and its "field '...'" and "method '...'" messages stay the same. I should still confirm that the project's Finder really declares castView generically. If it does not, dropping the casts would not compile, and the build would tell me immediately.

Beyond this file, the same cleanup applies to the other binders. MainFastMsgFragment, MainActivity, PDFActivity, MyInfoActivity and QuoationOptionalFragment each lose the (View) casts and whatever imports become unused. In QuoationOptionalFragment the unbinder subclass is named Unbinder2, which says nothing about what it is for. I will give it a name tied to its fragment while I am in there. The android.view.View import stays wherever a local View variable is still declared, as it is here, and goes only where nothing refers to it any more.

A test should bind each affected activity and fragment against its real layout and check that every field is non-null and has the expected type. It should also check that a missing required id and a wrongly typed view still throw during bind. For QuoationDetailActivity, the test should confirm that tapping img_back calls clickOption once under a rapid double tap, and that after unbind the back view's listener is cleared. A clean build without unused-import or redundant-cast warnings in these binders is the other thing to check.